On a model 0 machine, the add zone of the touch screen opens an online songs dialog. That dialog should show the songs the machine offers online, which it keeps in sc_youtube.xml in its songs folder. Ticking one and sending it should make the machine download that song. Nothing checks this path end to end today, so a break in reading the machine's online list, filling the dialog or sending a download would go unnoticed. I want this flow exercised against the test machine, so that model 0 online downloads stay working as the code changes.

The playlist job tests already drive a real TouchMainActivity against a test machine. They tap and drag rows, using a helper that lays a list row out at 1000 by 100 with a 100-wide left icon. That helper is private to this class. Nothing yet covers the online songs dialog or the download request it should send. I want a test that walks the whole model 0 path: the machine's online list reaches the phone, the dialog lists it, and a ticked song comes back to the machine as a download.

The setup puts the machine in mode 0 and writes a one-entry sc_youtube.xml into its songs folder. The entry has a single link used as both PlayLink and DownLink, plus index, title, singer and media type fields. MyApplication.onlineSongs is static, so a list left by an earlier test could make the wait pass too early or inflate the count. I reset it to an empty list before launching the activity. The test then waits for the device connection and for onlineSongs to become non-empty. That way it proves the phone actually fetched and parsed the machine's file, rather than reusing state.

To open the dialog I tap myGroupView at seven tenths of its width, where the add zone is. Then I wait for onlineManager to exist. I reach into its rootView for the ListView and assert exactly one row, which pins the parsing to one song per Table1 entry. I reuse the row helper and tap at 990 by 90, the bottom-right corner where the download tick sits. I widen the helper to package visibility, probably because other test classes will want it too. Sending goes through the manager's favouriteButton. That name is unclear for a send action, but it is the control the dialog uses, so I click it rather than inventing another route.

The final check waits until the machine's recorded download links contain the exact link. That pins that the request is sent and carries the song's link, though with PlayLink and DownLink equal it cannot tell which of the two was sent. The test machine probably needs work to support this. It likely has to serve sc_youtube.xml from its songs folder when asked for the online list, and to keep the download links it receives so the test can read them. Those parts still need a look.